Preference reads are spread across several helper classes with different names and calling styles, so the cursor and tracker settings go through one helper while the menu settings and action defaults go through another. Anyone touching preference code has to remember which helper a class uses and how its read method is named. I want every typed "read this key, or fall back to this default" lookup to go through a single shared entry point. Cursor and tracker settings must keep returning exactly the same values, defaults and caching behaviour as today.

Right now every getter in CursorPref follows the same lazy pattern. If the backing field is null, it calls PrefReader.read with the preference key and its default, stores the result, and returns it. Later calls return the cached field until resetAll clears the cache or setPref overwrites a value taken from an Intent. The getters return Integer for colours, delays, sizes, sensitivities and glow strength, String for effects, appearances and tracker actions, and Boolean for getTrackerFling. The class Javadoc and the comments on the delay and size bounds and on setPref all name PrefReader as the source.

The problem is not in CursorPref's behaviour. It is that simple typed reads are split across helpers. MenuPref's constructors use PrefUtils.get, ActionPref uses PrefUtils.readString and PrefUtils.read, and CursorPref uses PrefReader.read. I am consolidating the keyed, typed reads into one class, Prefs, with get(key, default) as the common form. CursorPref, MenuPref and ActionPref then share a single vocabulary. ActionPref's Paper-backed list load is a different kind of operation and moves to PreferencesUtil.readActionList instead.

In CursorPref the change is mechanical. Each PrefReader.read call becomes Prefs.get with the same key and the same default, and the import is switched. I am leaving the null-check-then-cache structure alone. Folding it into a generic memoising helper would be tidier, but it would change the visible caching contract that resetAll and setPref rely on, and that goes beyond the aim here. I also considered keeping PrefReader as a thin forwarder to the new class. That would leave two names for the same thing, which is exactly what I am trying to remove, so I am replacing the call sites directly.

The main edge case is overload resolution. The defaults are a mix of int-like colour and size constants, Strings and a boolean. Prefs.get must provide overloads that accept each of them and return a type that assigns cleanly into the Integer, String and Boolean fields, or the getters will fail to compile or box to the wrong type. The colour defaults in particular need a look to confirm they resolve to the integer overload. The comment about CURSOR_DELAY_MIN and the other bounds stays accurate in substance: values read from storage or taken from an Intent are still not clamped in this class. Only the helper's name in that comment changes. The setPref note about reading from an Intent rather than storage also needs the new name, and nothing else about it changes.

Beyond this file, the same change touches the other model classes. MenuPref's three constructors and its menu action loop move from PrefUtils.get to Prefs.get. ActionPref's readString calls move to Prefs, and its action list load moves to PreferencesUtil. The aggregate preference holder imports the renamed helpers as well. Once no callers remain, PrefReader and PrefUtils can probably be removed, but I still need to search the whole project for remaining references before deleting them.

A test should pin down that, for a representative key of each type (an Integer colour, a String effect, the Boolean fling flag), the getter returns the stored value when one exists and the declared default when none does. It should also show that a second call returns the cached value even if storage has changed in between, that resetAll causes a fresh read, and that setPref overrides the cache without touching storage.